The list view's overloaded one-letter method `a` is used both to clear all cells (no arguments) and to append a cell (one argument). This makes every list-populating screen hard to read and easy to misuse. Callers should use descriptive names for clearing and adding cells.

In showErrorList the list is rebuilt on each call. It first calls vErrorList.a() with no arguments to empty it. It then calls vErrorList.a(...) once for the CommonHeaderCell at index 0 and once for each StockErrorList row. The only thing telling the two calls apart is the argument count, so a reader has to know the overloads to see that the first call clears and the others append. The same pattern appears in the profit, hot and gain fragments, the dividend dialog, the STB query activities, the radio-button cell, the callback fragment and the search activity. Probably more places use it too.

I am switching every call site to removeAllCells() and addCell(cell) rather than wrapping `a` in local helpers. That way each caller reads clearly without adding indirection. Behaviour should not change. The list is still cleared before it is filled, the header still goes first, and the row numbering and click listeners stay as they are. I still need to confirm that the list widget class actually exposes these names with the same semantics. I also need to grep for any remaining `.a(` calls on these list views. A quick test should check that calling showErrorList twice gives one header plus the rows, not duplicated rows.